When a consumer whose quote is empty opens the edit-profile screen and saves without touching the quote, the placeholder text the layout shows in the quote field is stored as their real quote. This happens both on the quick save path and when the full profile update is sent. Only text the user has actually entered should become their quote, so untouched profiles keep an empty quote instead of placeholder wording.

When the fragment fills its fields, it sets usernameText and then writes the consumer's quote into quoteText only if that quote is non-null and not empty. As the comment notes, an empty quote leaves the layout's default text in place. Both save paths compare quoteText's contents against AppSettings.currentConsumer.quote. One path updates AppSettings.currentConsumer directly; the other builds the consumer object to send. For an empty or null quote that comparison always differs from the placeholder, so the placeholder is written back as the quote. The root cause is that the field's text cannot tell real input apart from the default.

My plan is to record the field's text in a new defaultQuoteText member before the stored quote is applied. That means right after usernameText is set, while quoteText still holds whatever the layout gave it. Both save conditions then also require the text to differ from that captured value. I prefer reading the value at runtime over hard-coding the string, because it stays correct if the layout text or its localisation changes. A hint instead of real text would avoid the issue, but that means changing the layout, which I am not doing here. The member starts as an empty string, so it is never null. One edge case is that a user who deliberately types exactly the placeholder wording will not have it saved; I accept that. A test should load a consumer with an empty quote, save without editing, and check the quote stays empty on both paths. It should also check that an edited quote is still saved.